In the repository classes, several request methods take parameters whose names don't match what they send. In getParcelCollectionVoucher, codeSuivi goes out as "states" and client as "city". Callers misread these and pass the wrong values. The names should match the request fields so the signatures are self-explanatory.

Today getParcelCollectionVoucher in BonRemassageRepository takes codeSuivi and client. When they are non-null it puts them under the JSON keys "states" and "city". A comment in the body admits the mismatch. The same pattern repeats in other repositories: a delivery or deliveryId that becomes "city", packetType that becomes "limit", and a price stored as "reference". Renaming each parameter after the key it fills removes the need for the explanatory comments. It also stops callers from passing a tracking code where a state filter is expected. Behaviour should not change: the null checks, the keys and the value order all stay the same.

Because Java parameters are positional, renaming them does not affect callers. I would still check the call sites to see whether any pass values that fit the old, misleading names. Those would be real bugs, and they need a separate look. The stale comments go. A test should confirm that each argument still lands under its key and that null arguments are left out of the body.